The Fabric mod's main entrypoint fails to load on a dedicated server. It refers to client-only classes, the giant rat model layer and the book screen's Minecraft client, and those classes do not exist on a server. The mod should start cleanly server-side, with client rendering and the book screen still working.

Right now PigMilkFabric holds GIANT_RAT_LAYER as a static field of type class_5601, which is a client model-layer class. That field initialises whenever PigMilkFabric loads, so a dedicated server hits a client class it lacks. openBookScreen also uses class_310 directly, and that reference pulls the client in too. I'll move the layer into the nested ClientModEvents class, which a server never loads. I'll replace the inline class_310 code with a MilksBookScreen.open() helper so the main class no longer imports class_310. This is simpler than a separate client-only constants file or environment annotations, and the nested class already exists.

Every user of the layer must switch to PigMilkFabric.ClientModEvents.GIANT_RAT_LAYER: both client initializers, GiantRatRenderer and SnowyRatRenderer. A test should load PigMilkFabric as if on a dedicated server. I'll also extend the model test so a climbing rat's setupAnim keeps the expected root y.